The fans/follow list adapter no longer builds against the reworked follow/fan data bean: its follow-button styling reads the idol and fan codes in a form the bean no longer supports. It should compile again and style the buttons exactly as it does today.

When the adapter binds a row, it picks the follow-button style from a status code. In fans mode it switches on `isMyIdol()`, and 0 gives the "回粉" style. In follow mode it switches on `isMyFans()`, and 0 gives "已关注". `FollowFansBean` now probably exposes `isMyIdol` and `isMyFans` as Kotlin properties rather than Java-style getters. The fragments are moving to the same style: they read `bean.isMyIdol` and assign `isMyFans = ...` directly. So the adapter's call syntax is the thing that breaks. The right fix is to read the properties in the adapter as well. Adding getter shims back onto the bean would keep two ways to reach the same field alive.

This is a syntax-only change. The `when` branches, drawables and labels stay untouched, so binding behaviour must not move. Any other callers of the old getters across the project still need a check. A test should bind a fans row with `isMyIdol` 0 and confirm "回粉". It should also bind a follow row with `isMyFans` 0 and confirm "已关注".